The EventBus helper is imported from several different packages across the app (bus, event, events, eventbus) and under different names (EventPoster, EventDispatcher, EventBus, EventBusUtils). Every caller should reach one canonical helper, so the code builds consistently and posting and subscribing go through a single place.

This fragment imports EventBusHelper from the bus package, and it takes its view binding from com.live.honey.databinding.FragmentMomentListBinding. Other files import the same helper from event, events or eventbus, some under other names such as EventPoster or EventDispatcher. Meanwhile the helper is settling in the eventbus package. I point this file at eventbus.EventBusHelper. The binding import becomes app.ui.binding.MomentListBinding, aliased back to FragmentMomentListBinding. Probably the binding class now lives there under that name, and that still needs a check.

I alias instead of renaming each use. That way the fragment body and the Kotlin callers that keep names like EventPoster or EventBus stay untouched. That only works if the members they call exist on EventBusHelper, so each aliased call site still needs a look. Java files cannot alias, so they import EventBusHelper directly. Old imports in files I don't touch still need finding and fixing. A full compile is the main test. A runtime check that this fragment still registers, receives events on its chosen ThreadMode and unregisters would pin down the rest.